Several Robolectric job tests each carry their own copy of the same finger-tap code for a RecyclerView row: it builds a down/up MotionEvent pair at the row's centre and dispatches it. The copies should share one tap routine, so tapping a row is written and fixed in one place.

In this class, tapRow waits until the layout manager has a view at the position. It then computes the child's centre from getLeft/getTop plus half its width and height. It reads SystemClock.uptimeMillis and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, straight to the RecyclerView. HomeJobsTest, CatalogueJobsTest, OrderingJobsTest, OrderFollowJobsTest and ShopFrontJobsTest repeat those same four lines. A change in how a tap should be simulated would mean editing every copy. AppDriver already holds shared helpers such as until, idle and toast, so a tap(rv, child) there fits better than a test base class or a per-file helper.

Here I replace the body after the wait with AppDriver.tap(rv, child). The SystemClock and MotionEvent imports then have no use in this file, so they go. The shared tap must keep exactly the current behaviour: the centre point in RecyclerView coordinates and the same down/up timing. Then the existing tests, which tap rows and check what opens, stay the check that nothing changed.